Challenges and products marked free are still shown unlocked to people without a subscription. We no longer want a free tier: every challenge and product should show as locked unless the user subscribes, and only a product's preview session should play without one.

In ChallengesFragment, items() builds each row's locked flag with ContentAccess.isUnlocked(challenge, subscribed), which also looks at challenge.free. That free check is why some rows appear unlocked for non-subscribers. Once free content is gone, the flag depends only on appComponent.isSubscribed(). I can compute locked once, before mapping, and give every item the same value. I'm dropping ContentAccess.isUnlocked entirely rather than making it ignore `free`. A helper that looks per-item but isn't would only invite the free logic back, and the ContentAccess import goes with it.

The same thing has to happen elsewhere: productItem in ContentListFragment, isUnlocked in ChallengePresenter and CoursePresenter, and ContentAccess.canPlay. That last one loses its groupId parameter and keeps only subscribed-or-preview, so its callers in SessionsFragment, ProductViewFragment and MeditationPlayerFragment2 change too. Whether the `free` fields on the models are still used anywhere still needs a look. Tests should check two things. For a non-subscriber, every challenge is locked, even one whose free flag is set. For a subscriber, none are locked.